Activities still bind their Rx subscriptions to the lifecycle through the old ScopeBinder-style wrappers. The other activities in the app have moved to AutoDispose converters. The infrared brand picker should follow the same convention, so that its brand-list request is still disposed when the activity is destroyed and the old binder can eventually go away.

Right now the brand picker wraps the brand request in an ApiRequest and then an ObservableWrapper. It casts bindUntilDestroy() to ScopeBinder and calls bindSingle on the wrapped source before subscribing the two InfraredBrandLoadHandler callbacks. The same pattern is being replaced across several activities: ScopeBinder, RequestExecutor and lifecycleScope() become an AutoDisposeConverter obtained from bindUntilDestroy() or AutoDisposeLifecycle.scopeOnDestroy() and called through apply. The only reason to change this file is to keep it consistent with the rest, which it does as long as the lifecycle scope stays tied to destroy.

So I replace the ScopeBinder import with autodispose2.AutoDisposeConverter, cast bindUntilDestroy() to that, and call apply(wrapped). The subscribe call and both handler instances (1 and 2) stay the same. I'm assuming bindUntilDestroy() actually returns an AutoDisposeConverter now. I should check that in BaseActivity, or the cast will fail at runtime. A test should confirm that the subscription is disposed on destroy and that the success and error handlers still fire.